The app-open ad manager is written against types with unclear short names such as `a_2`, `e_2`, `i_2` and `m0_2`, and callback methods like `u3` and `s3`. That makes it hard to read, hard to maintain, and fragile whenever the ads or lifecycle libraries are updated. I want the manager expressed in terms of the public Google Mobile Ads app-open API and the standard AndroidX process lifecycle owner. It should keep today's behaviour: register for lifecycle events, request an app-open ad when one isn't already available, and remember when it loaded so the four-hour expiry still applies.

Right now `AppOpenManager` holds its ad as an `a_2`, its callback as an `a_2.a_3`, and builds requests via `e_2.a_2`/`e_2`. It loads through a static `a_2.b(...)` call and attaches itself to the process lifecycle through `m0_2.W1.S1.a(this)`. The load callback overrides `u3(Object)`, which casts to `a_2`, and `s3(i_2)`. None of these names say what they are, so anyone touching ad loading has to guess at the semantics. The need is readability and a stable dependency on named public APIs rather than on these unclear identifiers.

I'll swap each piece for its public counterpart. The process lifecycle hookup becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The ad field becomes `AppOpenAd` and the callback becomes `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAppOpenAdLoaded(AppOpenAd)` and `onAppOpenAdFailedToLoad(int)`. The typed parameter also removes the cast. Requests come from `AdRequest.Builder().build()`, and loading goes through `AppOpenAd.load` with an explicit `APP_OPEN_AD_ORIENTATION_PORTRAIT`. The old `a_2.b` call took no orientation, so I'm choosing portrait. That choice probably needs a check against the app's supported orientations. These callback signatures belong to the older SDK API shape, so the Play Services ads dependency probably needs a look to confirm those methods exist at the version in use. Newer SDKs replace the int error callback with `LoadAdError` and drop the orientation argument.

The behaviour to preserve is narrow. `loadAd` returns early when `isAdAvailable()` is true. On success it stores the ad and stamps `loadTime` with the current time. Failure is still silently ignored. `adUnitId` is still read from `R.string.ad_app_open_unit_id` and remains static. Any other code that calls into `appOpenAd` with the unclear method names, such as show logic later in this class, will need renaming to the `AppOpenAd` equivalents. A test should pin down that a successful load sets `appOpenAd` and updates `loadTime`, and that a second `loadAd` call while an ad is fresh issues no request.